The image-loading helpers only offer a receiver form, and the network-url version rejects a null url, so callers holding a possibly-null url have to check for null themselves. I want a null url to be accepted and to show the fallback image, and I want to be able to call the loaders with the view passed as an ordinary first argument.

Right now ImageView.loadImage(url: String) takes a non-null url and hands it to Glide together with an error and fallback image that share one drawable. Because the url cannot be null, only the error image is ever reached, and the comment says so. Glide already handles a null model by showing the fallback. So making the parameter String? is enough for a null url to show the fallback, and I update the comment to match. The Int resource overload stays as it is. Other helpers in the project are getting view-first wrappers too (showMax, toast, setVisible), so this follows the same pattern.

For the view-first form I add top-level loadImage(iv, url) functions that just delegate to the extensions. A plain top-level function with the same parameters would compile to the same JVM signature as the extension and clash, so each wrapper needs its own @JvmName: loadImageInto for the String? version and loadImageResInto for the Int version. The wrappers add no behaviour of their own. A test should check that a null url neither crashes nor reaches the error path and ends on the fallback drawable, and that each wrapper gives the same result as its extension.